The right-click menu on the results tab should behave like the normal documents menu but never offer edit, delete or insert. Today it rebuilds its menu state by copying a fixed list of option groups, so any other setting silently falls back to its default and the menu drifts from the rest of the view. The results menu should keep every setting and differ only in editing being off.

Right now ResultsTab2 overrides fillContextMenu and builds a fresh DocsViewState(true) so the caller's lastState is never touched. It copies eight option groups by hand: copy, view, export, navigation, sort, filter, projection and refresh. It then sets the edit, delete and insert flags to false and passes that object up. Anything else on the state stays at its default. That is the real bug: every new setting added to DocsViewState has to be remembered here, or the results menu quietly loses it. The copy exists only to protect the caller's object. If the base class hands each menu its own fresh state, the copy and the hand-kept list are no longer needed.

My plan is to move state building into the base class, where the menu-filling code (probably populateMenu) makes a new DocsViewState for each menu and then calls an overridable configureMenu hook. ResultsTab2 then changes the state it receives directly. I also want one setEditable(false) call on DocsViewState that turns off edit, delete and insert together. Otherwise the three flags can drift apart, which is the same kind of bug as the hand-kept list. I still need to check that populateMenu really creates a separate state per menu, so that setting it here never reaches the documents tab's menu. Every other subclass that overrides fillContextMenu has to move to the new name. A test should pin down that the results menu has no edit, delete or insert entries while its other option groups match the normal menu, and that the documents tab's menu still offers editing after the results menu has been built.